The view binding for the video screen exposes its views under names that do not follow the layout's view IDs. Most look like bare nouns, such as author, comment, like, share, sobad, needCoinTips, adFrame, followIcon and giftIcon. That makes them hard to match to the layout, and they clash with fragment members like commentList. This gets in the way of moving VideoFragment off Kotlin synthetic view lookups. The binding fields should be named after their IDs, with the view-type prefix, so callers can reach views in a consistent, predictable way.

Today VideoFragmentBinding declares fields such as author, comment, like, share, sobad, needCoinTips, needCoinTipsLayout, adFrame, followIcon and giftIcon. The constructor assigns each one directly from a parameter of the same name. The fragment still leans on the kotlinx synthetic import for fragment_video, and helper listeners reach views through findCachedViewById. These names don't line up with the view IDs the rest of the code uses; the share button, for example, is R.id.tv_share. Generated-style binding names like tvShare, tvAuthor, ivFollow and clNeedCoinTips are what developers expect.

I'm renaming only the public fields and leaving the constructor parameter names alone. The constructor signature stays the same, so the parameters still bind the same views and whatever calls the constructor doesn't change. adReword, giftRoot, avatar, popLike, content and videoPlayer keep their current names. I'm leaving them because they don't obviously carry a type prefix in the layout, and renaming them now would only widen the churn.

Every reader of the old field names will break at compile time. That makes the compiler the checklist. VideoFragment and the click listener classes need a look, along with anything else that touches binding.share, binding.like and similar. The synthetic import removal and the switch from findCachedViewById to requireView().findViewById belong to the same move. A test should pin down that each renamed field, for example tvShare and clNeedCoinTips, holds the same view its old name held. Mixing up two TextViews, such as tvLike and tvShare, would compile but misbehave.